ShopRepository exposes its VoucherDao under the property name promotionDao. The name does not match the type, and it does not match what the DAO stores. That is confusing to anyone reading or calling the repository. The property should be named for vouchers, and every caller, including the repository test, should use that name.

Today ShopRepository takes a VoucherDao in its constructor but stores it as promotionDao. The repository's delete path calls promotionDao.deleteByShopId, and the replaceAll extension calls promotionDao.insert with each shop's coupons. ShopRepositoryTest reads vouchers back through promotionDao.getVouchersByShop and promotionDao.getVouchers. Every sibling property is named after its DAO type: rewardDao, newsDao, socialDao. This one stands out, and it suggests a separate "promotion" concept that the code does not seem to have. I will rename the property to voucherDao. I will not add an alias or keep both names, because an alias would only leave the mismatch in place.

Since the rename breaks every reference at compile time, I need to update the repository body, replaceAll and the test, and then search the project for any other promotionDao users, probably wherever the repository is constructed or injected. Call sites that pass the argument by name also need the new parameter name. Behaviour should not change. The test should still confirm that each stored shop's vouchers come back by shop id, and that after replaceAll only the "voucher other" entry remains.